Two places open the speaker-cleaning screen with a chosen frequency, and each builds its own launch request. One is the mode picker's water and dust buttons. The other is the done screen's "clean again" button. They can drift apart as the cleaning screen's inputs change. I want a single way to start cleaning, so every entry point behaves the same.

Right now ActionHandler.onPrimaryClick on the done screen builds its own Intent to StartCleanSpeakerModeActivity. It puts the stored frequency under the "frequency" extra, starts it, and then finishes the activity. CleanSpeakerSelectModeActivity does the same thing, except for finishing, in a private instance method, startCleaning. So the extra key and the target class are written out twice. Any change to how the cleaning screen is launched has to be mirrored by hand.

I'll make startCleaning in CleanSpeakerSelectModeActivity public and static, taking the source Activity and the frequency. The select screen's water and dust handlers and the done screen's handler then all go through it. I'm not building a separate helper class, because the select screen already owns the logic and the comment there can say who shares it. The done screen still calls finish() after launching, so its back-stack behaviour is unchanged. A test should check that the done screen's primary action starts StartCleanSpeakerModeActivity with the handler's frequency in "frequency" and then finishes.